The native ad layout bindings do not share a common base. Each one implements its own helper interface and calls its own child lookup helper, and these come from several packages with unclear names (d8, i0, binding). This binding also takes its view and layout ids from a resources package while its siblings use res. As a result, callers cannot treat the bindings as standard AndroidX view bindings, and the code is harder to read. Every binding should implement the AndroidX ViewBinding interface and use the library's child lookup. Behaviour should not change.

Right now PhMediumNativeAdLayoutBinding implements d8.a_2 and resolves each of its thirteen children through b_2.a(rootView, id). All the lookups sit inside a labelled block, missingId. Each one stores the id it is trying, casts the result to the expected widget type, and breaks out on null so the error path can report that id. nativeAdContent is not looked up at all; it is the rootView cast to NativeAdView. The ids come from resources.ViewIds and resources.LayoutIds.

The need is consistency. The small common layout binding uses i0.a_2 and i0.b_2. Two other bindings use binding.ViewBinding and binding.ViewBindings with res ids. So there are three spellings of the same idea, and the names a_2 and b_2 say nothing about what they do. The standard AndroidX types, ViewBinding and ViewBindings.findChildViewById, express exactly this contract. Moving every binding onto them lets callers hold any of these bindings through one well-known interface.

I could collapse the d8 and i0 variants onto the existing binding package, since two siblings already use it. That would still leave a project-local copy of a library type, though. Going straight to androidx.viewbinding removes that indirection. It also matches what the AndroidX view binding library offers for this pattern. The interface should only need getRoot, and the class presumably already provides it for a_2. I still need to confirm that a_2 declares nothing beyond getRoot, or the class will not satisfy the new interface.

The subtle point is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the descendants of the root, not the root itself. If b_2.a matched the root too, behaviour could shift for an id that happens to sit on the root. Here that case is handled separately, because nativeAdContent is the root cast directly and not looked up. I still want to read b_2.a, and the i0 and binding helpers, to confirm each returns null on a miss rather than throwing. The missingId control flow depends on that. The casts stay as they are. A wrongly typed view for cta (AppCompatButton) or mediaView (MediaView) still throws ClassCastException, not the missing-view exception, which the existing comments already document.

Switching the id imports from resources to res means res.ViewIds and res.LayoutIds must expose every constant this class uses under the same names, such as adNotificationView, ratingBar, rowTwo and secondary. The sibling files already import res, which suggests it is the canonical location, but I should check. The module also needs the androidx.viewbinding dependency on its classpath. The other bindings get the same import and implements swap, including the small common binding with its nested null checks. Afterwards I should look at whether d8.a_2, d8.b_2, i0.a_2, i0.b_2 and the binding package still have callers before deciding what to do with them.

A test should inflate the medium layout and check several things. Every field should be bound, and nativeAdContent should be the same object as the root returned by getRoot. With any single required id removed from the layout, bind should fail with the missing-view exception naming that id. With a plain view in place of cta or mediaView, it should throw ClassCastException. Finally, a check that each binding class is assignable to androidx.viewbinding.ViewBinding pins the point of the change.